The gift list callback for the game gift screen should build against the current presenter and refresh-layout APIs. When a request ends, pull-to-refresh or load-more must still stop correctly, and server messages must still appear as toasts. The same cleanup is going through the comment, trade, hall and gift-receive callbacks, and the gift list should match them.

Right now, onData and onEmpty assign owner.owner.presenter.getView() straight to a GameGiftFragment. getView() probably returns a more general view type, so this needs an explicit cast. onMessage reads a context field from that general type, and the fragment is reached through its activity field elsewhere. onEmpty ends the request through two short, unclear methods, p() and k(), on commonRefresh, picking one by isRefresh. I will cast to GameGiftFragment at each call site and take the toast context from the fragment's activity. I will also call finishRefresh() when isRefresh is set and finishLoadMore() otherwise. Making the presenter generic over its view would remove the casts, but it would touch every callback. The sibling callbacks all use the cast form, so I am keeping to that.

The logic itself stays as it is. The total count is still overwritten from each page. isRefresh still decides both clear-or-append and which finish call runs. A test should pin that onEmpty calls finishRefresh when isRefresh is true and finishLoadMore when it is false. It should also check that onMessage passes the fragment's activity to the toast.